The input-connection wrapper that forwards committed rich content, such as images from the keyboard, reads poorly. Its callback field is named `adapter` even though it is typed as an `OnCommitContentListener`, and the API check compares against a bare 25. I want it to read clearly so the next person can follow it quickly. Behaviour must not change.

Today `ContentCommitConnection` wraps an `InputConnection`. It holds an `InputConnectionCompat.OnCommitContentListener` in a public field called `adapter`. In `commitContent`, when the platform info is non-null and the SDK is at least 25, it wraps that info with `InputContentInfoCompat.wrap`. It then asks the callback to handle the commit and returns true if the callback does. Otherwise it falls back to `super.commitContent`. The name `adapter` doesn't match the type, and the literal 25 means nothing unless you already know the API levels. I'll rename the field and the constructor parameter to `listener` and compare against `Build.VERSION_CODES.N_MR1`, which is 25, so the `>=` check keeps the same boundary. The existing comment already says "API 25 and above", so it stays correct.

Because the field is public, anything else that reads `.adapter` still needs a look and will have to use `listener`. The constructor's arguments are unchanged, so callers of it are fine. I'm doing related tidying in the dispatching callback: importing `Intent`, `PlayerActivity` and `HashMap` in place of fully qualified names, and dropping a pointless `activity.getClass()`. A test should check three things: content is wrapped at API 25 and passed as null below it, a true result from the listener skips `super`, and a false result falls through.